Each command that creates an issue (ClearQuest, Jira, TFS, TeamTrack, Quality Center) keeps its own copy of the project, summary, description and assignee, plus its own blank-assignee check. The copies can drift apart. These fields and the check should exist once, with identical behaviour for every bug server.

Today ClearQuestLogDefectCommand declares private issueProject, summary, description and assignedTo fields and their setters, the same ones the CreateIssueCommand interface asks for. In execute it turns an assignee that is null or only whitespace into null before passing it as "Owner". A non-blank assignee goes through untrimmed. The other create commands repeat the same fields, setters and ternary word for word. I am moving that shared state into BugServerCommand as protected fields with public setters. The blank check becomes a helper, getAssignee, next to them. Pulling the fields up, rather than adding yet another per-class helper, lets the subclass keep passing summary, description and issueProject into body(...) unchanged. Only the owner line needs to change.

I need to confirm that getAssignee keeps the exact semantics: null for null or whitespace-only input, and the original string, not trimmed, otherwise. Priority and severity stay local to this class. Moving the fields changes the serialized layout of the command. That is probably harmless, but it is worth checking wherever these commands are serialized. A test should show that a whitespace assignee gives a null Owner, that "bob" is sent as-is, and that the interface setters still reach the request body.